Several parameters in the cart presenter and its view callback have misleading names. The search-text callback uses i, i1 and i2. The add-from-part-number method calls its second string searchKeyword even though it is passed through as the site code. The quantity-update callback uses value/minQty in the interface and max_stock_cnt/min_qty in the fragment. Rename these so each one says what it holds. Behaviour must not change. The goal is that readers stop misreading what these values mean.

In CartPresenter, onSearchTextChanged has the text-changed signature that data binding uses, but its three int parameters are i, i1 and i2. Naming them start, before and count matches what that callback supplies. The method reads only text, so nothing else in it moves. In addCartFromPartNo, the String parameter is called searchKeyword, but its only use is as the second argument to AddCartFromPartNo.create. That argument is probably a site code, not a search term, so siteCode is the honest name. I rename the parameter and its single use together.

The view callback updateQuantity is the most confusing one. The interface says value and minQty. CartFragment's implementation says rowNum, max_stock_cnt and min_qty, and its comment claims the edited quantity is replaced by max_stock_cnt. The value written into editedQuantity is actually a rounded quantity, not a stock count. I use position, quantity and minQuantity in both places and fix that comment so it no longer says the wrong thing. Java parameter names don't bind between an interface and its implementation, so this is purely for readers. Still, keeping the interface and implementation aligned matters.

In the fragment, onMinQuantityLoaded has locals price_qty and unit plus the final copies captured by the lambda. Renaming them to minQuantity/orderUnit and finalBrand and so on follows the same goal. Because every change here is a rename, existing tests should pass untouched. The main thing to confirm is that all callers of addCartFromPartNo really pass a site code in that slot.